The speech synthesis stream client and other modules still use an outdated resource class: imports from `resources.R` or `res.R` and accessors like `R.StringRes`, `R.Id` and `R.Layout`. They need to use the project's resource class `app.resources.R` with standard lowercase accessors, so string, id and layout lookups resolve consistently and the code builds.

In MiniMaxSpeechSynthesisStreamApi, the SSE handler has two fallbacks that use `R.StringRes.toast_request_error`, with R imported from `resources`. One is when an "error" event's payload gives no parseable message. The other is when the stream fails with something other than a cancellation. Elsewhere the code is moving to `app.resources.R` with the usual `R.string`, `R.id` and `R.layout` accessors. The old wrapper names don't match that, so these references probably won't compile once the rest moves. The adapters and dialogs are switching in the same way, including one odd `R.Layout2` reference.

The fix is mechanical. I change the import to `app.resources.R` and rename `StringRes` to `string`, keeping the same resource names. I'm not adding an alias or a compatibility shim. The aim is one naming style across files, and a shim would keep the old names alive. Behaviour doesn't change: "CANCEL" still goes to onError for stream resets, and real failures still prefer the server message. The thing to check is that `toast_request_error` exists in the new resource set. A build plus a test that forces an error event with no message would confirm that the localized fallback text comes through.